The SMS and e-mail alerts screen under the profile's notifications cannot do its job. It does not load the user's alerts from the bank, so there is nothing to show: no operations grouped by area, and no accounts page. Flipping a channel switch on an operation is not remembered. A changed set of alerts cannot be sent for authorisation either. The screen also no longer builds against the project's current use cases and alert models. It should load the alerts, show the accounts page only when the user has accounts with alerts, keep the user's choices, and submit them through the usual authorised-operation flow.

Today the view model only turns data into UI rows. It maps the alert's dordedex entries against categories into `UiDordedexNotifiche`. It reads `emailActiveAccounts` and `it.categoria` and passes named arguments such as `titolo`, `subDordedexNotifiche`, `smsEnabled` and `emailEnabled`. Then it sorts operation rows so those with an enabled channel come first. Nothing in it fetches the alert, flips a switch or saves anything. Its imports point at `app.modules.core...` packages for `CardColorHandler` and the dispositiva and dordedex use cases, and those packages have moved.

The alert model and UI models have drifted. The alert now carries `dordedexValrenex`, the categories carry `codiceServizio`, which is nullable, and the operation rows expose `smsIsEnabled` and `mailIsEnabled`. I update those reads and default the service code to 0. I also switch the two constructor calls to positional arguments. The parameter names are what changed, and positional calls stop tying this mapping to them. For the use cases, I import `ActivationUseCase` and `RapportiProfiloUseCase` under the old names `DispositivaUseCase` and `GetDordedexPerServizioUseCase`. That keeps the constructor and every call site unchanged. Renaming everything would be a bigger edit for no benefit here.

Loading goes in a coroutine on `viewModelScope`. It fetches the alert through `notificheSmsAlertUseCase.getSmsAlert()`, stores it in `smsAlert` and loads the categories. It sets the SMS and e-mail visibility from `mostraCellulare` and `mostraEmail`. It groups `notifiche` by `areaCode` into operation sections with a translated area label. A new `hasDordedex` flag is true only when the alert's dordedex map is non-empty. I set it before `alertData` and before `refreshDordedex()`, because the pager adapter reads it to decide between one page and two. At the end it resets `sectionsLoaded` and fires `mutableEvent`. I make `mutableEvent` public so the fragment can observe it. Any exception goes to `handleError`.

For the switches, the view model implements `NotificheOperazioniHolder.Listener` and flips `smsIsSelected` or `mailIsSelected` directly on the row it receives. I do this instead of republishing the lists, because that would rebind every holder on each tap. The rows already live in `operazioniData` and `dordedexData`, so at save time I rebuild the alert from them. Rows are keyed by `funzioneSmsAlert` and accounts by their id string. A service without a matching row stays as it was. A channel the bank left null stays null. An existing channel keeps its `enabled` and takes only the new selection. An account missing from the page keeps its previous value.

Saving caches a `DisposizioneAutenticata` with a `NotificheRequestAutenticata` for `CDAutenticazioniFunctionType.SMSACQUISTO`, converted with `toSmsAlert`. It then calls `activate(functionType, null)`. Only the activation sits inside the try. A failure while building or caching the request reaches the caller, which is why I expose `onError` for the fragment. `smsAlert` is lateinit, so sending before a load has succeeded would throw. The fragment should only offer save after the load event. The fragment and pager also need `isDarkTheme`, `data` over `uiState`, and `smsEnabledObserverTarget`, and the layouts and holder those pages use still need a look.

Tests with fake use cases should check several things. After loading, `hasDordedex` should be false for a null or empty dordedex and true otherwise. Operations should be grouped per area and the channel visibility flags set. Toggling a row and then sending should change only that channel's selection in the cached request and keep `enabled`. Account choices should come through, and accounts not on the page should keep their values. Activation should be called with SMSACQUISTO and null, and a thrown error should reach `handleError`. The sort should still put rows with an enabled channel first and keep their order within each group.